The sample-account test in LoginTest does two jobs: it checks that the retailer logs in and the profile prefs are stored, and it walks every drawer entry. When it fails, it is unclear which part broke. Split it so each behaviour is reported on its own.

Right now sampleAccountLogsInAndDrawerOpensEveryScreen logs in with Backend.RETAILER and its password. It asserts that the next intent targets Drawer and that prefs like name, bbps_id, bc_id and psaid hold the sample values. Then, in the same method, it builds a Drawer activity with Robolectric and loops over every item in drawer_list. One failure hides the other, and the name mixes two concerns. I'll keep the login assertions in a test renamed sampleAccountLogsInToDrawer. The drawer loop moves to eachDrawerEntryOpensItsScreen.

The drawer test still needs a logged-in session, because Drawer probably reads the stored prefs. So it calls login with the same credentials first but doesn't re-assert the prefs. I could have made a shared setup method, but only two tests need the login step, so an inline call is simpler. The loop body over list.getCount() stays as it is. Each test must stand alone, which probably depends on AppTest resetting state between tests. That needs a look.